When a service throws an exception, the SOAP fault detail we send back holds the fixed explanation text followed by the server's full stack trace. That exposes internal class and line details to callers and bloats the fault. The detail should carry only the exception's class name and message, with the trace kept on the server. Separately, calls that pass more arguments than the operation defines should be rejected. Today one surplus argument is silently accepted.

In the fault-building path of Java2XML, the code prints the Throwable's stack trace into a ByteArrayOutputStream through a PrintStream. It appends that text to faultDetail and writes the result into the Detail as one text node. I'll append except.toString() instead. That gives the class name and message and nothing more, and the stream setup, the no-op close, and the empty IOException catch all go away. The java.io imports for ByteArrayOutputStream, IOException and PrintStream then have no remaining use in this file, so I'll drop them. A test should throw a known exception and check two things: the detail text equals the explanation text followed by that exception's toString(), and it contains no "at " frame lines.

The argument-count check has an off-by-one. After the loop, i equals elements.length, and the test is i < params.length - 1. So it fires only when params has at least two more entries than elements: two elements with three values passes, and four values throws. Changing the test to i < params.length makes any surplus fail. I'll add tests with exactly matching counts, which must still succeed, and with one extra value, which must throw the "typeinfo less then inuput objects" JAXRPCException. The too-few case is handled inside the loop and stays as it is. Callers that relied on silently passing one extra argument will now get an error, so that is probably worth a look.